When a red packet is opened, the existing message row is re-saved through an insert task, as are other edits to messages, groups and contacts that are already stored. These saves of existing records should behave as updates, so that each edit changes the stored row in place and is never treated as a new record.

In OpenRedPacketJob, the message already exists. I set the packet's open state and txHash, serialize the packet into message.data, and then persist it with MessagesInsert on the IO dispatcher. The same insert-for-save pattern shows up elsewhere: marking messages failed, the send paths, status updates, group edits and deletions, and the contact nickname edit. Using an insert task for a row that is already stored blurs intent. Depending on how MessagesInsert handles conflicts, it may replace the row or do something else. That still needs checking.

The fix is to call MessagesUpdate with the same arguments (the array and null) at every site that saves an existing message. I'll use UpdateGroups and ContactsUpdate in the same way for groups and contacts. I have to keep serializing after setting open and txHash, as the comment there requires. A test should open a red packet and confirm that one row exists with the updated data and its open state.